On the connection screen, the popups for backing up an address book, importing (lead-in) an address book and deleting an address book ignore a tap on their first entry. It is a real, selectable entry, not a title. Every entry, including the first, should open its confirmation dialog so users can act on any address book in the list.

Today each of the three onItemClick handlers in ConnectionFragment returns early when position is less than 1. The comments explain why: row 0 was the popup's title, and for the delete popup, row n was book n of the list without the default book. The popup presumably no longer puts a title row at position 0. If so, the guard silently swallows taps on the first real item, so no AlertDialog with R.string.back_up_addressbook, R.string.lead_in_addressbook or R.string.delete_addrbook appears for it. Offsetting the guard or adding a placeholder row would only keep the stale assumption alive. The right fix is to drop the guard so every position goes on to build the dialog.

The catch is the index mapping. If code further into these handlers, or in the adapter, still subtracts one from position to find the address book, it now selects the wrong book or runs off the start of the list. That needs a look, especially in the delete path with its default-book exclusion. A test should check that tapping position 0 opens the dialog and acts on the first listed book, and that the last position acts on the last book.